When a page contains a cache macro, the macros inside its body and the macros that come after it are not updated against the same set of macro ids. Once the cache body finishes, later sibling macros lose the set entirely. All macros in one conversion should share one id set, and it should be cleared afterwards.

Today `transform` always puts a fresh `ListImplementingHashSet` under `MACRO_ID_LIST` before calling `updateMacroDefinitions`, and it always removes the property in `finally`. A cache macro probably renders its rich-text body through the same transformer while the outer update is still running. That nested call replaces the outer set with its own. When it finishes, it removes the property, so the macros after the cache macro see null or a different set. Ids then get checked against the wrong set.

I'll check whether the property is already set when `transform` begins. Only the outermost call creates the set and removes it, and nested calls reuse it. Saving and restoring the previous value would also stop the clobbering, but the bodies would still get separate sets. Sharing is the intent. The test should convert a cache macro wrapping an info macro, followed by a tip macro. It should check that all three updates see the same non-null set and that the property is gone afterwards.